The common config's player79 switch does nothing today. When a server admin sets it off, player79 still shows up in the tab list when someone logs in, still runs its join timers, still answers chat, and still reacts to attempts to kick it. Setting the switch off should silence every part of the player79 behaviour.

Player79JoinManager does its work with no config check. onPlayerJoin takes any ServerPlayer and looks at Player79WorldData to see whether player79 already joined, so it can send a tab entry. onTick runs the join timers on every server level at the END phase. I'll add Config.player79 to the early return in both handlers. That way a disabled player79 produces no tab packet and no timers get scheduled or advanced. The gate goes into each event handler rather than into the event registration, because the value is read live from Config, so changing it takes effect without a restart. The chat handler and the kick-command handler need the same check.

One edge case: a world whose saved data already says player79 joined must still not send a tab entry at login while the switch is off. A test should turn Config.player79 off, type a chat line and a kick command, tick for a while, mark player79 as joined, and log in a second player. It should then assert that no player79 chat and no tab-list packet were recorded. It must switch the config back on in a finally block.